The codebase routes basic string checks, such as blank tests and case-insensitive equality, through our own KotlinStrings helper. Some of its methods have unclear names, such as `a` for a replace. We want these call sites to use the standard Kotlin string functions instead, so the code is easier to read and does not depend on a home-grown wrapper.

In Player's toJson-style method, the blank-name check goes through KotlinStrings.isBlank. A blank name marks an empty slot, so step, calories and rank are written as empty strings instead of numbers. The same helper appears in many files. Callers include LogEndPoint, LogFileJsonReader, AppleAuthorizationActivity, Gender and TimeTickReceiver. Some of its entry points are hard to read: KotlinStrings.a does a replace, and toDisplayName does a capitalize. I want every call site on kotlin.text.StringsKt, whose isBlank, equals, replace and capitalize already cover this, instead of adding more to a private wrapper.

For Player this is a swap of the import and the one isBlank call. The behaviour should stay the same as long as KotlinStrings.isBlank really matched the standard definition, meaning whitespace-only counts as blank. That still needs a look. A test should check that a name of spaces still produces empty step, calories and rank fields, while a real name produces integers. Several other files (TimeTickReceiver, PostResponseCallback and others) call KotlinStrings but do not import kotlin.text.StringsKt yet, so they need the import too. Afterwards I should search for any remaining KotlinStrings references before the class can go.